Several abstract presenter methods in the game-room detail contract have names that don't match what they do. Examples: the game check is called getRoomByKey, the game-record fetch playRoomGame, the queue lookup getCardReward, and the pay-type lookup getGameInfo. This misleads anyone reading the activity or presenter. The methods should be renamed to say what they request, with behavior unchanged.

In the contract's Presenter, four method names don't match the comments above them or the model calls their implementations make. getRoomByKey is commented as the game check and calls model.getCheckGame. playRoomGame is commented as fetching game records and calls model.getGameRecordList. getCardReward is commented as queue waiting and calls model.getMyQueue. getGameInfo is commented as the member-card pay types and calls model.getPayType. I'm renaming them checkGame, getGameRecordList, getMyQueue and getPayType, which match the model methods they wrap. Renaming the model methods instead, or only adding comments, would leave the mismatch in place.

Since these are abstract methods, the presenter's overrides must be renamed in step, or they stop overriding and, being marked @Override, fail to compile. The callers in GameRoomDetailActivity also need updating. Helpers like requestCardReward and requestGameInfo can keep their names for now. I should search the project for any other callers. There is no behavior change, so a successful build and unchanged request flows are the real check.